When a background task hits an expired session, its fragment calls a hook named onStartTask. The name reads as "the task is starting", and comments on its overrides claim hosts get an empty list before loading. The hook's name and comments should say it runs on session expiry, so readers stop misjudging when it fires.

Right now handleFailure in RedeemGiftCardFragment checks for ApiError.SESSION_EXPIRED, sets AppState.setRetrying(true), and then calls onStartTask if the fragment is a background task. Otherwise it falls back to super.handleFailure. The subclasses override onStartTask to push empty lists, clear AppState collections or notify listeners. Their comments describe this as a "before the request" step, but the only call site I'm working from is this expiry path. I'd rather rename the hook to onSessionExpired than keep the misleading name and just patch the comments. Otherwise the next override will inherit the same wrong idea.

The rename has to reach the declaration in BaseActionDialogFragment, which still needs a look, and every subclass. That includes SyncEmployeesFragment, ListFragment, the payroll fragments, GiftCardListFragment, ProductListFragment and others. I'll update each override's comment so it no longer promises a later loaded result. Behaviour should stay the same. A test should pin down the background-task case: a SESSION_EXPIRED failure sets the retrying flag and calls the renamed hook instead of showing the message. A foreground task should still show it through super.handleFailure.